The view holders name their widget fields inconsistently: each one repeats its own row prefix (genericActionImage, badgeTitle, conversationUserImage), so similar rows expose similar views under different names. Rename the fields to short, role-based names so binding code reads the same across holders and is easier to maintain.

GenericActionViewHolder extends ThreadViewHolder and looks up three widgets in its constructor: an ImageView from pepper_action_generic_image and two TextViews from pepper_action_generic_content and pepper_action_generic_date. Each lookup is cast to its widget type. The fields carry a genericAction prefix that only repeats the class name. ActionViewHolder already names its date field by role in the same pass, as dateView, so I am renaming these to imageView, textView and dateView. Only the Java names change. The resource ids and casts stay as they are, so what each constructor binds does not change.

Every binder or adapter that reads the old public final fields has to be updated, or compilation fails. I still need to search the project for genericActionImage, genericActionContent and genericActionDate. Because the compiler catches any missed caller, I don't see much need for a new test. An existing rendering test for the generic action row, if there is one, should keep passing unchanged.